When a shared page's cover image cannot be fetched, for example because the URL is gone, the WeChat thumbnail should show the share icon. It should not come out blank or broken, and the loading dialog must not stay on screen. Users get an unusable preview today.

In generateThumbData, the loading dialog is dismissed in an `also` after the thumbnail bytes are built, so an exception from the download or compression skips the dismissal. Deeper in the download path there are two holes. First, one fallback branch creates an ARGB_8888 bitmap at the vector drawable's intrinsic size but never draws the drawable into it, so that "icon" is an empty bitmap. Second, BitmapFactory.decodeFile returns null rather than throwing when the compressed file is undecodable, so the catch that falls back to the share launcher icon never runs and null probably flows onward.

I'll turn the `also` into try/finally so the dialog closes on every exit. I'll set bounds on the vector and draw it onto the bitmap through a Canvas. I'll make a null decode raise an error so the existing catch handles it, rather than adding a separate null branch. The test serves a missing image, picks 微信好友, and checks that a thumbnail pixel has the icon's colour. It first recomputes FileUtil.CACHE_PATH, because paths are laid out only once per process.